The controller type mapping, along with several controllers that switch on a model's type, compares getModelType() against bare numbers like 5, 14 or 27. Nobody can tell which model kind a case handles without looking up the numbering elsewhere. That makes the mapping hard to review and easy to get wrong when types are added or renumbered. These places should refer to model types by their named constants so each case states what it handles. Every model type must still map to exactly the same controller type as it does today.

Right now ControllerTypeManager reads the byte from model.getModelType() and switches on integer literals. Boolean is 1 and maps to 1. Short is 4 and maps to 10. Integer is 5 and maps to 6. String and most of the array types fall through together to 11. Table is 14, and it returns 17 when the model is an M_StringTable and 12 otherwise. The default branch runs instanceof checks, returns -1 when the type is 0, and returns 0 for anything left over. HomogeneousListController, StringController and the tree controller's elementIsList follow the same pattern with their own literal values. No inline comment records which literal means which kind, and the German comment on the mapping does not make that any clearer.

The numbering is probably already defined as named byte constants in ZModelTypes in the ZModels package. I plan to import that class and replace each case label with its constant. This works because the constants are probably compile-time static final bytes, so they are legal switch labels and behaviour stays the same. I prefer this to a lookup table or an enum. A table or an enum would change the structure and risk altering fall-through or the instanceof logic in default. Swapping labels one for one leaves the return values untouched.

The risk is mislabelling. I have to match each literal to the right constant: 9 to zByteArray, 11 to zList, 12 to zKeyedList, 13 to zTree, 14 to zTable, 24 to zDate, 25 to zPath, 26 to zML, 27 to zHomogeneousList, and 0 to zNull in the default branch. The fall-through group of 10, 15 and 17 through 22 must stay a single group, and 16 (zCharArray) must stay out of it here because it had no case before. The 3 (zChar) case likewise stays absent in this file. Duplicate labels would not compile, which gives some protection, but two swapped constants would compile and quietly change the mapping.

The other controllers need the same treatment so that no literal type numbers remain. A test should run every type constant, including one unknown value, through the mapping and assert the same controller type as before: 17 versus 12 for string tables and other tables, -1 for zNull, and 0 for unknown types.